The stale-record test for CandleServer writes the host name into the RunInfo record by asking the JDK directly. On some machines this name can differ from the one the product itself records and compares. The test should use the same host name the server uses, so it is reliable everywhere.

The test staleRecordAndNothingRunning appends a fake RunInfo line whose first field is java.net.InetAddress.getLocalHost().getHostName(). It then expects "stop HUB1" to return 2 and expects runRecords("ms") to be empty afterwards. That only holds if CandleServer sees the record as belonging to this host. The server probably gets its host name through Utilities.GetHostName(), which may normalize or choose the name differently than the raw InetAddress call (short versus qualified name, case, a fallback when lookup fails). I still need to check that. If the two differ, the stale record is not matched and the test fails for reasons that have nothing to do with the logic under test.

The fix I prefer is to have the test call Utilities.GetHostName() rather than copy its rules into the test. That way the fixture always agrees with production. The other assertions stay as they are. I should look for other tests in this class that build RunInfo lines from InetAddress and change those the same way.